The privacy-policy visibility helpers in the base activity carry numbered names (privacyPolicyShowState2, privacyPolicyShowState3), so callers can't tell which rule each one applies. The ad-progress launcher is also named start2. I want these names to describe what they do so the code is easier to read and maintain. Behaviour must not change.

BaseActivity has two public helpers that set the visibility of a privacy-policy view. privacyPolicyShowState2 checks the "PrivacyPolicyNotice" boolean in SPUtils, which defaults to true, and shows the view when it is on. privacyPolicyShowState3 compares the cloud-configured "PrivacyPolicy" value from BFYConfig with the locally saved string and shows the view when they differ. The numeric suffixes hide this difference. I'll rename them privacyPolicyShowStateByNotice and privacyPolicyShowStateByUrl after what drives each decision, and leave both bodies untouched. I'm renaming rather than merging them because AboutActivity applies each one to a different tag view.

Every caller has to change with the rename. AboutActivity's onResume calls both helpers, and I still need to search for any other callers. I'm also renaming AdProgressActivity.start2 to start, so its callers in CameraActivity and GalleryActivity need updating too. Before that I should check that AdProgressActivity doesn't already have a start(Activity, int), which would clash. While I'm in AboutActivity, the local variable AppVersion becomes appVersion. A clean compile plus a quick check that the About page still toggles both tags on resume should be enough to confirm nothing changed.